In calculatePreviewData, the names mislead readers. The Si_846 parameter is called premium, but it is the activity that supplies the premium data, package name and context. The IdeaMixModel local is called params, but it is the model that goes into the bundle under "model". Rename both so they say what they are. Behaviour stays the same.

Right now calculatePreviewData takes an Si_846 named premium. It calls getPremiumData(), getPackageName() and getApplicationContext() on it, which means it is really the hosting activity, not a premium record. A reader also has to tell premium apart from premium.getPremiumData(), which holds the actual premium entries. The IdeaMixModel built from the first entry's name and age is called params. Yet it is the object stored with b.putSerializable("model", ...), so the code calls one thing by two names. I will rename the parameter to activity and the local to model, so each name matches its role and the bundle key.

This only renames things. The checks stay as they are: the empty-list check, the database path built from the package name, the static calculator assignment, the calculateSpecificPlan() > 0 test, the "bun" extra and the error message. Both names are local to the method, so no caller should need changes, though I will still check that no calculator or callback refers to them. No new test is needed. Existing tests should still show that a positive result puts the model into the intent under "bun", and that empty data or a result of 0 or less each give their own message.